In the chat list, pung (self-destructing) message bubbles sometimes show the wrong state after views are recycled. The end-of-content indicator can stay visible on a bubble that still has a count. A late server response can also start the bomb animation on a bubble that now shows a different message. Each bubble should always reflect only its own message.

The bubble view is reused for different talk items. When pungCount is above zero, the binding code shows pungView.pungCount, but it never hides pungView.pungContentEnd. A view that earlier showed an expired message probably keeps that end indicator visible. I explicitly set it to GONE in the positive-count branch, so every bind path sets the visibility and nothing leaks over from a previous item.

The second problem is the async click callback. When it succeeds, it updates the click state through PungManager and then sets the bomb animation as the pungCount background. By then, the holder may have been rebound to another message. pungView.lastIdx records which talk the holder currently shows. I still call updatePungClick, because the data change belongs to the original talk. But I return before touching any views if lastIdx no longer equals talkInfo.getIdx(). A test should bind a holder, rebind it to another idx before the callback fires, and check that no animation is applied to it.